The test for `on` only ever hands it a function parser built with `pure`, so it never covers the case where the function parser itself consumes input or fails. I want the test to check that the function parser's input consumption and its failure message both flow through correctly.

Right now the test builds `parser` as `on` applied to `chr(null)` and `pure(twice)`. It runs that on "ab" and expects the value pair "b" and "aa". It also runs it on empty input and expects "expected a character". Since `pure` never reads anything, this never shows whether `on` runs the function parser first, lets it consume input and then hands the rest to the argument parser. It also never shows whether a failure from the function side is reported as is.

I'll wrap the function parser in a sequencing combinator reached through the oddly named field `after_18446744072781278916._value`. Its name is unclear, but it takes `chr("f")` before `pure(twice)`. With input "fab", the expected result should stay "b" and "aa", which proves the "f" is consumed before `chr(null)` reads "a". With input "ab", the result should be `failure("expected f")`, which pins down that the function parser's error is the one that comes out. This replaces the empty-input case.